Several test classes that extend HostTestCase each carry their own private copy of the same small helpers. These helpers read a node's sheet property, check whether that property is hidden, and list the objects the tree shows under a node. One test names its copy differently (find rather than property). The copies should live in one place so the tests stay consistent and are easier to write.

Today ClusteringComponentsTest has a private static objects(Node) that walks getChildren().getNodes(true) and looks up each child's ClientServerObject. It also has a private property(Node, String) that casts the node to ClientServerObjectNode and fetches the property. CombustionAmrVariablesTest has the same two. TableSetupSheetRulesTest, FgmSheetRulesTest, SurfaceChemistrySheetRulesTest and CombustionSheetRulesTest repeat them under the names shown, hidden and find. The bodies match apart from the object-based versions opening the node first, so these are copies, not variants.

I move property, hidden and shown(Node) into HostTestCase as protected static methods. I also add an instance shown(ClientServerObject) that opens the node first, so the surface-chemistry and combustion-rules tests keep their object-based call. HostTestCase then needs imports for ArrayList and ClientServerObjectNode. I pick shown over objects as the common name because more tests already use it, so in this class both calls to objects become shown. Subclasses must delete their private copies. A private static method with the same signature as an inherited protected one would not compile, since it narrows access. The assertions themselves stay unchanged, so the existing tests are the check: node lists and property writes should behave exactly as before.